The activities refer to opaque, meaningless members: the banner ad size is passed as `AdSize.g`, and the analytics session is ended with `d()`. Switch them to the real, readable names (the smart banner size and a stop-session call), so the code is clear and builds against the proper APIs.

In `cardio`, as in every tool activity, `onCreate` loads a banner through `AdManager.loadBanner` when `shouldShowAds()` is true. It passes `com.google.android.gms.ads.AdSize.g` as the size. In `onDestroy`, it ends analytics with `analytics.d()`. Both names are unclear and say nothing about intent. The banner is meant to be the smart, full-width size, and the analytics call is meant to end the session. Other classes, such as `sismografo`, `recorder`, `lente` and `chrono`, have the same two references, so I will fix them all together rather than leave a mix.

I will use `AdSize.SMART_BANNER` and `stopSession()`. This is only a rename and keeps each call in its current place. In `onDestroy`, the camera release stays after the session call. I still need to check that the analytics wrapper class exposes `stopSession()`. A test should confirm that the ad layout gets a smart banner when ads are enabled and that destroying the activity ends the analytics session.